When I add a product to a new purchase, open its edit screen and enter serial numbers on the serial-number screen, the numbers don't reliably end up on that product's line when I come back. A product that has no serials yet can also show serials left over from an earlier line. Serials entered for a purchase line should stay with exactly that line.

In PurchasedProductEditActivity, snList is static and shared with the SN screen. Today it is only reset when the intent has no SNList extra at all. If the extra is present but empty, the code enters the branch, the inner non-empty check skips the parse, and whatever snList held from the previous product stays in place. So a fresh line with an empty serial string inherits another line's serials. I'll make the condition the same non-empty test as the inner check. Then an empty or absent extra both start a new empty list, and only real content is parsed.

The other half is that the SN screen can't tell it was opened from this edit screen. Both places that launch IntentActions.ACTION_SN_LIST pass ProductId, SNList and the contact and warehouse extras, but no ClassType. SNAddActivity probably branches on that extra to decide where entered serials go back to. I'll pass "PurchaseMerchandiseEdit" from both launch points. BorrowInAddActivity currently sends "classType" in lower case, so it needs the same key spelling. SNAddActivity also looks up a static productList by name, so PurchasedAddActivity and IOInAddActivity each need that name pointing at their existing list. A test should add a product to a new purchase and open its edit and SN screens. It should enter two serials and confirm that a case-only duplicate and a serial already in CP_Product_SerialNo are rejected with the count staying at 2. After going back, PurchasedProductEditActivity.snList should hold those two entries with the right SerialNo and ProductId.